The main screen still depends on the old consent helper, the old error reporter and an outdated sensor-details dialog listener, so it no longer fits the app's current consent, crash-reporting and dialog APIs. The screen should work with those current APIs. The consent check should still run automatically once the screen is set up. The AdChoices menu entry should open the privacy options form. That entry should be hidden when consent is not required. Closing a sensor details dialog should still be the moment an interstitial may appear. Banner and interstitial ads should still load.

Right now MainActivity implements ConsentManager.ConsentListener from the common.ads package. In onPostCreate it calls requestConsent(this, false, this), and the AdChoices menu action calls requestConsent(this, true, this); the boolean separates the automatic check from a form the user asks for. Both the banner and the interstitial get their AdRequest from ConsentManager.buildAdRequest(). The callback onConsentLocationAcquired(consentGranted) hides the AdChoices item only on refusal. A NullPointerException there is logged through ErrorReporter.getInstance().log.

That whole surface is being replaced. The app's consent manager now lives under app.consent and reports through ConsentStatusListener.onStatusChanged(required). Crash reporting goes through CrashReporter.report, which takes a single throwable. SensorDetailsDialog is imported from the sensors package, and its listener method is onDismiss rather than onDismissed. MainActivity has to move to all of these together, or it will not compile.

I won't keep a boolean "user requested" flag. The new manager splits the two cases into separate calls. attach(this, adChoicesItem, this) handles the automatic path in onPostCreate, and showPrivacyOptionsForm(this) handles the menu action. The meaning of the callback also changes. Before, a refusal hid the item. Now the item is hidden when consent is not required, because privacy options are only worth offering when consent applies. The ad requests become plain AdRequest.Builder().build() calls. The manager no longer builds requests, and I assume the consent state is carried by the ads SDK configuration rather than by extras on each request. That is probably the case, but I still need to check it in the manager.

The null menu item is the edge case to watch. When onPostCreate runs, the options menu is probably not inflated yet, so adChoicesItem may well be null when it is passed to attach. I need to look at how attach uses that reference. In onStatusChanged I keep the existing try/catch around adChoicesItem!!. The caught exception now gets wrapped in an IllegalStateException whose message names onStatusChanged, so CrashReporter.report still receives the context string along with the original cause.

The interstitial flow otherwise stays the same. The dialog's dismissal callback still calls showInterstitialAd, and loadInterstitialAd still loads into the same interstitial field. The banner is still found by R.id.adView and loaded in the same place. Other parts of the project are moving to standard AndroidX calls at the same time: PanoramaActivity now uses AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show, and ContextCompat.getColor for its colours. A Robolectric test for the root-package main screen is also being added. Any remaining references to common.ads elsewhere still need a check.

Tests should pin down several things. Dismissing a sensor details dialog triggers at most the expected number of interstitials; the new test checks that closing the accelerometer details twice shows the advertisement once. Both the run-simulation button and the menu item start PanoramaActivity. The VR and gyroscope rows show the right text and colour for the sensor sets involved. For the consent part, onStatusChanged(false) should hide the AdChoices item once the menu exists. onStatusChanged(false) before the menu exists should report to CrashReporter rather than crash. Tapping AdChoices should reach showPrivacyOptionsForm.